In the retry and observe coroutine lambdas, the property holding the coroutine context the flow is collected in is named `context`. That name is ambiguous: it can be mistaken for the coroutine's own context or some other context. It should be renamed so its purpose is clear, with behaviour unchanged.

RetryLambda keeps the context it was given in a property called `context`. It passes that property on when it builds an ObserveLambda and again when it rebuilds itself in create. ObserveLambda compares the same property with za.i_2.D. When they are equal it collects the flow directly. Otherwise it switches with p_2.w0 and uses label 2 to mark the resumption. Inside suspend-lambda classes, a member named `context` is easy to confuse with the continuation's own context, and readers can misread which one is in play. I will rename it to `flowContext` in both classes, so the name says it is the context for flow collection.

This is only a rename. The constructor parameter order stays the same, so callers that pass arguments by position keep working. Any call site that uses the named argument `context` must be updated, and that still needs a look across the project. Any code that reads `.context` on these classes also needs updating. No new behaviour needs a test. Existing tests of both branches, direct collection and the context switch, should still pass.